The code-matching action compares the two entered values through a helper whose name, F1.i_2.a, says nothing about what it does. Readers should see a plain, recognisable null-aware equality check, matching the cleanup under way in the other screen handlers.

Right now the action reads both state values, casts them to String, and passes them to F1.i_2.a. A match sets pinMatched and switches to the pending category. The name of that helper is unclear, and the same call appears in BackPressHandler, ChannelCard, UserFormCard and AccountSettings. Those files are moving to Kotlin's standard Intrinsics.areEqual, so I want this class to use it too. That gives the comparison one known meaning across the codebase. I prefer this over a plain equals call on the first value, because equals would throw when that value is null. Intrinsics.areEqual handles null on either side.

The only change in behaviour to watch is null handling. areEqual treats two nulls as equal. I still need to check that F1.i_2.a does the same, and I expect it does. The casts stay as they are, so a non-String value still throws ClassCastException. A test should pin down equal strings, different strings, one side null and both sides null.